The small listener classes for the sweep-mode and three-option panels copy their stored panel field into a numbered "placeholder" local before calling it. This clutters simple code and hides intent. I want these listeners, and the panel setup, to read plainly with descriptive names and the same behaviour.

Right now PanelSecondListener keeps its SweepModePanel in a field named panel. Then actionPerformed copies this.panel into a local sweepPanel under a "1: placeholder" comment and calls selectTwo() on it. That local adds nothing. The generic field name is the only thing the copy improves on, because it gives the reader a clearer name. Rather than keep the alias, I can name the field and constructor parameter sweepPanel and call selectTwo() on the field directly. The existing comment then refers to sweepPanel, and click handling stays exactly as it is.

The same pattern shows up in PanelFirstListener, FirstRadioListener and SecondRadioListener, and in the tempPanel alias of this inside SweepModePanel's setup block. So I will tidy them the same way, with the numbered step comments made plain. Because these are pure renames, no behaviour changes. A test only needs to check that clicking the second button still calls selectTwo on the panel, which deselects the first button and fires "value".